The test comments in MainActivityTest and the other Robolectric test classes begin with short codes such as S1, S2, F8, F10 and B8. Class-level comments use them too, for example "F4 long-press menu" and "B1-B7", "C1-C5". Nothing in the project explains these codes, so a reader can't tell what they mean. Each comment should simply say in plain words what behaviour the test checks. Where a comment only leaned on a code, it needs wording of its own. The tests themselves should not change.

In MainActivityTest every test comment starts with a tag. "S1:" covers the home list and module list, "S2:" covers each module row opening its module, and "S3:" covers Back popping the forum's child stack first. "F8:" covers the row tap reaching openArticle, "F10:" covers the feed list scroll hiding and showing the toolbar, and "B8:" covers the same on the forum list. The text after each tag already says what the test checks, so in this file I can drop the tag and capitalise the first word. The B8 comment starts with "the same on the forum list". It still reads fine because it sits right under the feed scrolling test.

One alternative would be to keep the codes and add a legend somewhere. That leaves two things to keep in sync, and nothing else in the project seems to use the codes, so I'm removing them. The other test classes need the same treatment. In DownloadTest and FeedArticleListMenuTest the class comments lose their prefixes and keep their descriptions. In ForumTest, "B1-B7" and "C1-C5" come out of the class comment.

Some ForumTest comments lean on the code for their meaning. "B3: the toolbar shows the tapped forum's name" needs to say that a leaf forum opens its topics. "C1, and a short page ends paging…" needs to say the conversation list pages. "C2, and a failed page…" needs to say that Refresh reloads the conversations. "B2, and openForum:" just becomes "openForum:". These are comment-only edits, so no test behaviour changes and no new test is needed. The existing suite should still pass unchanged.